Several Robolectric tests fake the picture picker's answer themselves. These include the offline payment slip upload in the wallet tests, the after-sales photo in the order action tests, and the tutorial photo when submitting an order. Each copy builds its own temp PNG and media entry in a slightly different way. One sets only the real path. One draws the image with desktop imaging classes. Tests that pick a photo should answer the picker the same way, the way the real picker returns it, without repeating a dozen lines each time.

Right now each test that taps an upload cell pulls the next started-for-result intent from the activity's shadow and checks that its request code is 188. It then makes a temp image file, fills in a LocalMedia, and feeds the result back through PictureSelector.putIntentResult. The copies have drifted apart. The order actions test sets only setRealPath on a file from its own png() helper. The submit order test writes an 8×8 image through ImageIO and BufferedImage. The wallet test decodes a tiny base64 PNG but leaves out the mime type. So each screen's upload code gets checked against a slightly different shape of media entry.

I'll put a single static helper on the shared AppTest base, next to the other activity helpers, since all three test classes already extend it. It takes the host activity and asserts request code 188. It writes a one-pixel PNG from a base64 constant to a deleteOnExit temp file, so the tests need no java.awt. It sets path, real path and "image/png" the way PictureSelector fills them in, and delivers RESULT_OK with a single-item list. It declares IOException because temp file creation can fail. I could keep a per-class helper or pass the media in as a parameter, but one fixed answer is the point: every screen should be checked against the same realistic entry.

The base class will need the PictureSelector, LocalMedia, ShadowActivity and java.io/nio/util imports. Each caller's picker block shrinks to answerPicker(host), and their now unused imports and constants go, such as PNG in WalletTest and ImageIO in SubmitOrderTest. Whether OrderActionsTest's png() helper still has other users needs a look. The existing waits in the tests still pin the outcome: the photo grid growing to two items, iv_show becoming visible, and the uploads record.